The Function1 lambda classes in kotlin.jvm.internal, including AsS12S0100001_4, extend a project-local LambdaBase. That base is imported from several different packages (app.icons, X, common). They should all share the standard Kotlin lambda superclass, so every lambda has one consistent base type.

AsS12S0100001_4 extends app.icons.LambdaBase and implements Function1. It picks a body by $t, and l0 must be a CartItemSpec, MutableLazyValue or Brush to match $t. Its sibling classes do the same, but their LambdaBase comes from app.icons, X or common depending on the file. That gives the same role several unrelated base types. The fix is to point every one of them at kotlin.jvm.internal.Lambda, the base the Kotlin runtime expects for Function classes. I'm choosing that over settling on one of the local LambdaBase variants, because a local variant would still be a private type standing in for a standard one.

For this file, only the import and the extends clause change. The fields, the $t dispatch and the unchecked l0 typing stay as they are. I still need to check that Lambda's constructor takes the arity that the super(...) calls pass, and that nothing relies on LambdaBase-specific members. A test should build each $t variant and check that invoke behaves as before and that the instance is a Lambda.